In ActService, the code that groups circulars, rules and regulations by year uses unclear local names for each year's fresh list: nwCirculars, rule1 and regulation1. They look like typos or throwaway names and make the three parallel blocks harder to read. The lists should get clear, consistent names. Behaviour must not change. This belongs with the wider cleanup of misspelled identifiers in the app.

Each of the three loops in ActService does the same thing. If the map already holds a list for the item's year, it appends the item to that list. If not, it creates an ArrayList, adds the item and puts the list in the map under getYear(). The local names for that new list drift from block to block. There is nwCirculars, which looks like a dropped letter, and there are rule1 and regulation1, which read like a single object rather than a list. I'm renaming them to newCirculars, newRules and newRegulations so the three blocks match and each name says it holds a new list. This fits the other spelling fixes going in at the same time, such as chapterNum and initializeTextToSpeech.

These are method-local variables, so nothing outside the method can depend on them. The rename stays inside each else branch and has to cover the declaration, the add call and the put call. I'm keeping the containsKey/get/put structure as it is; collapsing it into another form would be a behaviour-adjacent change beyond this cleanup. No new test is needed. Any existing grouping behaviour, such as two items from the same year ending up in one list, should still hold.